The online orders list misbehaves when paging ends. If a later page comes back empty, the shimmer placeholder rows stay at the bottom of the list for good. When the last page does contain orders, the list is not told about all the rows that were added, so orders can be missing, duplicated or shown out of place, and the list can fall out of step with its adapter. Every page, including the final one and an empty one, should leave the list showing exactly the loaded orders with no placeholders left.

When a page returns no orders, the empty-response handler resets the toolbar subtitle and then only acts inside the `pageNumber == 1` branch, where it removes the placeholders and adds the empty-state row (viewType 1). For page two or later nothing removes the placeholders, so the shimmer rows sit below the real orders indefinitely. I'll call `removeShimmerItem()` before that branch so it runs on every empty page. Page one still gets the empty-state row after the placeholders are cleared.

The non-empty paths have a notification bug. In `handleListItemsForNextPage`, `notifyItemRangeInserted(position + 7, size)` runs only when `isNextPageAvailable` is true. On the final page the orders are already in the array, but the adapter is only told about the placeholder removal, not the new rows. I'll always report the insertion and remove the placeholders afterwards only when no next page exists. That keeps the existing offset of seven, which the comment explains. In `handleItemWhenNextPageIsNotThere`, `addAll(position, list)` grows the list but is reported with `notifyItemRangeChanged`, which misstates the row count before `removeShimmerItem()` runs. It should be `notifyItemRangeInserted(position, list.size)`.

I still need to check what `removeShimmerItem()` does when no placeholders exist and which notifications it sends. My changes call it in more cases, so it has to be harmless when there is nothing to remove, and its own notifications must line up with the insert ranges I report first. A test should page through to a final page that has orders, then to an empty later page. After each step it should assert that the adapter holds only order rows, no placeholders, and that the reported notifications add up to the actual item count. It should also confirm that an empty first page still shows the single empty-state row.